A thaumium boat placed on dry land does not stay put. Each tick gravity pulls it down and it sinks straight through the floor block beneath it, when it should come to rest on top of the block. The boat also has to keep responding to players: boarding it with a right-click and breaking it with a hit must still work.

Right now HorizonsBoat's tick builds up the motion, adding -0.04 to the vertical part when the boat is not afloat, and then moves itself with m_6034_. That call teleports the boat to its current position plus the motion, with no collision check at all. So on land the downward motion just keeps piling up and the boat passes through terrain. If I move it with m_6478_(MoverType.SELF, motion) instead, the normal entity movement handles collisions and the boat stops on the block. Riders already get placed relative to the boat's position each tick, so they follow it. There is a second issue: players find the boat through m_6087_, and it probably needs to be pickable for the interact and attack calls to reach it. I'll return true as long as the boat has not been removed.

For the test, I'll use the existing boat scenario. It places a thaumium boat on top of a floor block, and I'll have it tick the server 20 times. It should then check that the boat's Y equals the floor's Y + 1 within a small epsilon, before it goes on to boarding and breaking the boat.